The binding classes for our dialog and popup layouts, including the account rename dialog, each sit on their own separately named root interface and child-view lookup helper. These are not the standard AndroidX view binding types. Because of that, these bindings cannot be passed to anything that expects a standard view binding. Callers also cannot get the root view through the usual accessor. I want every one of these bindings to behave as an ordinary AndroidX view binding and to expose a properly typed root. Their existing behavior must not change: they still fail when a required view is missing and still report which view it was.

Right now AccountUserRenameDialogBinding implements BindingRoot. In bind, it resolves each child through ViewLookup.findChildViewById. The lookups run inside a labeled missingId block that breaks out as soon as a lookup returns null, and id always holds the last id tried, so the exception can name the view that is missing. The root itself is cast straight to ConstraintLayout and stored as contentLayout. The class has a rootView field, but I can't find any getRoot accessor on it. The related popup bindings have the same problem under different names: BindingContract, LayoutBinding, ViewFinder, and a findChildById variant. That suggests these pieces were never consolidated.

I'm not going to rename the ad-hoc interfaces into one shared local type. Instead I'll have each class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That way the bindings work with any library or helper that accepts a ViewBinding. The interface requires getRoot, so I'll add it as an override. It will return rootView with the narrower ConstraintLayout return type, which covariant return allows, so callers don't need to cast.

The lookup order, the casts, the labeled-break control flow and the numeric ids all stay as they are. Only the helper being called changes. Because of that, the missing-view message and the rule that a mismatched type throws ClassCastException should both be unchanged. I still need to check that the ViewBinding artifact is a dependency of every module that contains these classes. I also need to check whether the old unnamed interfaces and helpers have any callers left before deleting them. A test should inflate the dialog and confirm that getRoot returns the same view as rootView. It should also bind a layout that is missing one of these ids and check that the resulting exception names that id.